The screen-tracking code uses field names that mislead readers. Several fields share their names with lifecycle callbacks, so inside the stop callback an assignment looks like a method call. The field for the previous activity is called a "name" but holds an Activity. The activity tracker's "started" field actually holds the last activity class that was sent. The drawer flag's name does not say which of open or closed is true. I want these renamed across all tracker objects so each name says what it holds. Tracking behaviour must not change at all.

In AllScreenTracker, the private properties `onActivityStopped` and `onFragmentStopped` have the same names as lifecycle callbacks. Kotlin accepts a property and an overridden function with the same name, but the body of `onActivityStopped(activity)` then reads `onActivityStopped = backGroundActivity`, and that looks like a recursive call. `previousActivityName` is typed `Activity?` and is given `backGroundActivity!!`, so it holds an activity, not a name. `ActivityTrack.onActivityStarted` is a String that `sendActivityEventInternal` sets to the class name of the activity just sent. `track` compares against it to skip repeats, and the pause, destroy and foreground paths clear it. Its doc comment already calls it "the activity class last sent", which shows the current name is wrong. `DrawerTracker.drawerOpenClose` is a boolean that gates the drawer branches, and its name does not say which value means open.

The cause is naming only, so the fix is a set of renames with no logic changes. The new names are `stoppedActivity`, `stoppedFragment`, `previousActivity`, `lastActivityName` and `isDrawerOpen`. I will not add deprecated aliases or forwarding getters, even though the singletons would allow them. The callers I know of are the trackers in this module, and aliases would leave two names for one piece of state, which is the same confusion I am trying to remove.

The renames reach several files. ActivityTrack owns `lastActivityName`, and its `sendActivityEventInternal` reads `AllScreenTracker.previousActivity`. ScreenTracker has its own `onActivityStopped` String, which it passes to `sendBackGroundCounter`, and it also clears the ActivityTrack field. AllScreenTracker1 has the same kind of private String field and checks `DrawerTracker.isDrawerOpen`. In AllScreenTracker1, `previousActivityName` really is a string (`substringBefore(" ")`), so it keeps its name there. DrawerTracker itself has to declare the renamed property. Its declaration and any other readers still need a look, and so do any Java callers: the getter changes from `getDrawerOpenClose()` to `isDrawerOpen()`, and `getOnActivityStarted()` becomes `getLastActivityName()`.

Some edge cases need attention. The log string in the stop callback keeps its current text, "onActivityStopped: ... onFragmentStopped: ...", so anyone filtering logcat by that string is not affected. Elsewhere only the interpolated identifiers change, except that the "previousActivityName:" label in the `onActivityResumed` log becomes "previousActivity:". The `!!` dereferences on `backGroundActivity` and `previousActivity` stay exactly as they are. They can throw if nothing was recorded before the stop or back event, but that behaviour is not changing here. I also need to search for the old names in reflection, string literals or ProGuard rules, since the compiler will not catch those. I expect none, but I have to check.

I will also update comments that mention the old drawer name, such as the note in `trackCurrentScreen`'s DrawerTracker branch, so that the docs do not point to a property that no longer exists. Inside the `when (lastTracker)` branches, only the identifiers change; the conditions and the order of calls stay the same.

For tests, the first check is that everything compiles, because any missed reference breaks the build. Beyond that, the tests should pin down the behaviour the renamed state controls. `ActivityTrack.track` must not send again when `lastActivityName` equals the activity's class name. After `onActivityPaused`, the same activity must be sent again on the next resume. When the app comes back to the foreground with the drawer as the last tracker, the drawer entry must be sent only when `isDrawerOpen` is true. Otherwise the fragment or activity fallback should run. On back navigation, `autoSetBackEvent` must still receive the activity stored at the last stop.